The v2 bootstrap response now carries feature switches with options and a map of extra endpoints, but nothing validates them the way the known paths are validated. A bootstrap whose features cannot merge into a valid permission set, or whose extra endpoint paths are bad, should be rejected.

Inside ApiV2Client's companion there are static checks such as requirePath, which checks a server-given v2 path and returns it unchanged, and urlFor. V2Bootstrap is gaining a features block, a capabilities block and an endpoints map of BootstrapEndpoint. There is no helper yet that checks a features block or an endpoint entry, so the new fields would be accepted unchecked. For features I'll reuse ConfigUtil.mergeConfig with the options and the primaryEnabled and secondaryEnabled switches, and require a non-null result. That way the rule for a valid permission set lives in one place and is not restated here. For endpoints I'll delegate to requirePath on endpoint.path, so extra endpoints get the same path rule as the known ones.

requireFeatures throws through require and requireEndpoint through requirePath, and both return nothing. Callers still need a look: whoever validates the bootstrap should call requireFeatures only when features is non-null and requireEndpoint for every entry in the map. Tests should pin down that a features block merging to null is rejected, a valid one passes, and an endpoint with a bad path fails the same way requirePath does.